After logging in, the server-side session doesn't tell which device or app version opened it, because the app's requests carry no user agent. Every login session should record this device's model and the app's version, so sessions can be told apart.

Right now the HttpClient in sessionModule is built by createApiClient and gets only the bearer plugin. That plugin adds the stored access token and does one refresh and retry after a 401. Requests go out with no app user agent, so the backend can't fill a session's device name or app version. The client's own kind 11 settings block installs the agent from UserAgentProvider (version, build, system, model). I'll build that same block with SettingsInstallBlock and install io.ktor's UserAgent plugin with it, rather than writing a new agent string by hand. UserAgentProvider needs a ConfigSource owner but never reads from it, so a bare empty object should be enough. The module doc comment also needs updating to mention the user agent.

The test belongs in LoginTest, after the tenant list shows up. It should lock the session's pairing of deviceName and appVersion to Build.MODEL and the AppInfo version from Koin. It finds the single session for the test phone, reading server.state inside a synchronized block, since the backend probably writes it from another thread.